Several routines, this one included, cast the jBASE mark constants (value mark, field mark, subvalue mark) to char every time they pass them to DCOUNT, CHANGE_STMT, op_cat or a string join. The casts add nothing and make the mark arithmetic harder to read and review. I want these call sites to pass the marks directly, with every count, split and joined string behaving exactly as it does now.

In this routine, four DCOUNT calls take a cast mark. SEQ_COUNT counts the values in R.NEW field 8 by VM. Y_CNT_TOT counts REDO.ITEM.SERIES by FM. Y_SERIES_LIST_DUP_COUNT counts the duplicate series list by FM. Y_DATE_COUNT1 counts field 1 of the stock-by-date record by VM and then adds one for the new date entry. Each is written as DCOUNT(x, (char) jAtVariable.VM) or the FM form. The same cast appears in the related routines, sometimes inside Character.valueOf, and one of them also casts plain int literals to int.

The marks are probably already char constants, so the cast is redundant. I'll confirm the declared type in jAtVariable before removing the casts. If VM were an int, dropping the cast would break three kinds of call site. String concatenation like "L.CU.CIDENT" + jAtVariable.VM would append digits instead of the mark character. Character.valueOf(jAtVariable.VM) would not compile. DCOUNT could resolve to a different overload. The simplest fix is to pass the constant straight through. Wrapping it in a helper or a local variable would only add indirection.

The edge cases are the DCOUNT results themselves. An empty field should still count 0, so Y_DATE_COUNT1 + 1 still gives 1. Three VM-separated values should still count 3. I also need to check which DCOUNT, op_cat and CHANGE_STMT overloads are chosen once the argument is no longer an explicit cast, because any change there would be silent. A test should pin down the counts for empty, single-value and multi-value inputs for VM, FM and SM. It should also check that the joined local-reference field strings still contain real mark characters between the names.